The asset-backed plugin storage class, and several capture-related classes around it, are littered with redundant casts. Every argument passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue is wrapped in "(Object)". A few places also downcast a store to a concrete type only to call methods it already exposes, or cast a Long to Number before reading its value. This noise makes the code harder to read and review. I want these calls written plainly, with no change in behavior, null-check messages, or exceptions thrown.

In AssetConfigReader, each public method starts by passing its String or Context argument through Intrinsics.checkNotNullParameter, written with an explicit (Object) cast. In listFiles, the Resources object and the array returned by assets.list(path) also go through checkNotNullExpressionValue, with the same cast. Those helpers take an Object parameter, so a reference argument widens to Object on its own, and the cast does nothing. That includes the String[] from assets.list. Dropping the cast picks the same overload and passes the same reference. The parameter names and messages, such as "context.resources" and "context.resources.assets.list(path)", stay exactly as they are, so any exception text stays the same. The rest of each method stays as it is: the try/catch with rethrow in listFiles, the copyAssetToFile call, and the null check that turns a null from readAsset into FileNotFoundException.

The same cleanup belongs in the sibling classes, where checkNotNullParameter is written the same way: CaptureFileManager, FingerCaptureData and its builder, CaptureMapper, and CaptureDelayConfiguration. CaptureDelayTracker needs a little more. It downcasts the ValueStore to EncryptedListStore before calling readValues, write and append. Removing that cast is only correct if ValueStore declares those methods, which it must for the change to compile. Its timestamp is a Long, so longValue() can be called directly without the Number cast.

I am keeping this to removing casts rather than restructuring the null checks, because the aim is readability with no change in behavior. Existing tests should pass unchanged. A useful check is that passing null to each method still throws with the same parameter name, and that a missing asset still produces FileNotFoundException carrying its path.